When a cell edit starts from a typed key in any edit mode other than EDIT_EXCEL, the first character can go missing, because the edit field discards it. Only the EDIT_EXCEL seeding path should suppress that key, so typing in other modes reaches the field intact.

Right now processKeyEvent treats any typing key other than Escape as an edit trigger. It stores the character in pendingText and always records it in seedKey. The field's keyTyped handler then drops the typed event that matches seedKey, on the assumption that the character is already in the field as its seed. That assumption probably holds only for EDIT_EXCEL, where the pressed key replaces the cell contents. In the other modes the typed key most likely has to arrive through the normal path, so dropping it loses input.

The smallest fix is to assign seedKey only when getEditMode() is EDIT_EXCEL and to update both comments to say so. I would rather not filter inside keyTyped, because the decision belongs at the point where the seed is made. I still need to check whether seedKey is reset after use. If it is not, a stale value left by an earlier EDIT_EXCEL edit could still swallow a key in another mode. A test should start an edit by typing in EDIT_EXCEL and in one other mode, and check that each character shows up exactly once.